The state transition that adds a new organization is an inline lambda inside OrgStore's create path, so it cannot be exercised without a backing file store. Make the "add an organization to the data" step directly testable in isolation, the way the store's other pure transforms already are.

Today the create path checks for a duplicate on the normalized name by exact string equality. It builds an Organization and then calls update with a lambda that copies OrgData, appending the new org to organizations. That append can only be reached through the store instance and its TextFileStore. The companion already holds updateOrgData as a pure function over OrgData. Sibling stores are moving their copy-lambdas into companion functions too, so I follow the same pattern: a companion function taking the org and the data and returning the copied data, with the update lambda delegating to it.

I mark it @JvmStatic and leave it public so tests, including Java-side ones, can call it without an instance. The duplicate check stays in the caller, so the helper appends unconditionally. It must also not reorder the list. A test should pin down that the org is appended at the end, that existing organizations keep their order, and that the input data is left untouched.